The contacts screen no longer fits the rest of the app. Other screens now handle commands and build their displays from the shared application event object, the one carrying title, label, data and mode, and the platform calls go by their standard names. The contacts menu still expects the old command event type, still dials through the old URL-opening helper, and still asks the contact form for a choice group by its old name. The project does not build cleanly until this screen speaks the same interface as its neighbours. Dialing, titles and screen flow should stay exactly as they are now.

ContactsMenu extends RecordListScreen. When a phone book opens, it reports "Opening ..." through ui.runRequest, wrapping the text in a CommandEvent. handleCommand and prepareScreen both take a CommandEvent and read its title and label. Dialing strips "Label: " from the chosen entry and passes a "tel:" URL to app.openPlatformUrl with true. For the "Call" title the screen gets its phone choices from ContactForm.buildChoiceGroup. The sibling screens, ContactsForm and FileChooser, now take app.AppInfo in handleCommand and prepareScreen, and ContactsForm logs through ui.runRequest(new AppInfo(...)). So this file is probably the last one still using the old names, and it is why the inherited overrides no longer line up.

The cleanest fix is to rename in place and change nothing else. I replace the import and every CommandEvent with AppInfo, keeping the parameter name commandEvent so the bodies still read title and label. I call app.platformRequest with the same URL and flag, and I call buildSummary on the ContactForm helper, which I expect still returns a ChoiceGroup because phoneChoice.size() is read right after. I considered a small adapter that keeps the old type alive, but it would bring back a second event class that everything else has already dropped. I also need to confirm that buildSummary on ContactForm and platformRequest on the app object exist with these signatures.

One edge case needs care. Titles and labels are compared by reference ("Call Now", "Call"), so AppInfo has to carry the same literal instances the old event did. The colon-plus-two substring must stay as it is. A test should check three things: "Call Now" still returns "Back" while a plain "Call" returns null, the dialed URL is "tel:" followed by the bare number, and with zero, one or several numbers the screen still shows a message, preselects the single number, or offers a choice.